The edit screen's online tools misbehave in real use. When the screen opens offline and the network comes back, the online background grid stays hidden behind the offline button. It only reloads when the app's own "networkStatus" broadcast arrives, not when Android reports the connection is back. Sticker pack downloads also go wrong when the app folder does not exist yet, which is the case when the app was started online and the splash screen made no folder. Online backgrounds should load however fast the server answers. The tests should check all three situations as they really happen.

Today the edit activity creates networkReceiver2, an OldMen_FaceApp_Palladium_NetworkChangeReceiver, but never registers it. The only receiver listening is networkReceiver, on the custom "networkStatus" action. My offline test hides this because it sends a hand-made "networkStatus" intent with a "status" extra. A real device sends ConnectivityManager.CONNECTIVITY_ACTION, which nothing in the activity hears, so the grid never reloads. The fix in the activity is to register networkReceiver2 for CONNECTIVITY_ACTION next to the existing registration, and to unregister it in unregisterNetworkReceiver. In the test I will flip the shadow ConnectivityManager to active and send the plain Android broadcast instead of the custom one. Then the test only passes if the platform signal alone is enough.

The sticker download has a hidden precondition. openFromCrop calls appFolder.mkdirs() because the splash screen makes that folder when the app starts offline. Started online, no folder exists. Probably the folder only appears later, when a thumbnail is saved. If the download runs first, it writes into a "Stickers/<pack>" path under a missing parent. To reproduce this, I delete appFolder right before clicking btn_download and assert the delete succeeds, so the test cannot quietly run with a leftover folder. I also make the AsyncTask executor run tasks inline so the download happens before anything else could create the folder. The download code itself probably needs to make the folder; that still needs a look.

For the online background test, I want the case where the server answers before the click handler returns. With Robolectric's paused AsyncTask, results normally arrive later, when the looper runs, which is the forgiving order. Overriding the executor with Runnable::run through ShadowPausedAsyncTask gives the harsh order. If the activity sets up categoryAdapter or backgroundGrid only after starting the task, this probably breaks. I reset the shadow right after the click so the later await and downloads run normally. Keeping the override this narrow is better than a global executor setting in setup, which would change timing for every other test here.

The sticker test sets the override but does not reset it in the lines I am touching. I need to check that the test class or Robolectric resets the shadow between tests. Otherwise the inline executor could leak into later tests and change their timing.

The tests should pin down three things. A genuine CONNECTIVITY_ACTION broadcast hides offlineButton, shows backgroundGrid and fills stickerCategories. An online background click whose tasks finish immediately still ends with a filled, visible grid. A pack download with no app folder still creates "Stickers/<pack>" and fills the dialog's recycler. I will also update the javadoc on the offline test to name Android's connectivity broadcast, and the openFromCrop comment to say the splash only makes the folder when started offline.